The friendly match test drives a match to the final whistle by jumping the clock past the end of each period. When the score is level at the end of the second period, the match now goes on to extra time instead of ending, so the helper no longer reliably reaches the whistle and the test fails or times out. The test should still reach the final whistle and the report, whatever the score. When it fails to reach the whistle, the message should say enough about the match state to show why.

Today playToWhistle loops until the battle phase is 9 or a minute has passed. Each pass first moves GameCanvas periodStartTime so the clock sits thirty seconds past periodEndMinute, then calls playUntilOpenPlay to take kick-offs and set pieces, nudges a human keeper holding the ball, and sleeps. That works when every period's end means the whistle. But a level score at the end of period 2 now leads on to extra time, which ShootoutTest covers, so pushing the clock past full time with a draw starts more play instead of phase 9. The human side only scores once in the first half, and the opponent may level, so reaching phase 9 depends on the score.

The simplest way to make the outcome certain is to break the tie before full time. When the period is 2, the goals are equal and play is open (phase 0), I set the clock to ten minutes before the period's end and score again for the human side, then go round the loop. The scoring code is already in the first-half part of the test: it reads which way team 0 attacks, finds the opposing keeper's posY, kicks the ball by the far post and waits for phase 1. I move that into a helper that returns the attacking sign, so the first-half test and the tie-breaker share it. The first-half test still uses the sign afterwards. Changing the match setup or a rule so friendlies never go to extra time is not a job for this test; it should play the match as a player would.

The order inside the loop has to change. The tie check has to run in open play, so playUntilOpenPlay now comes at the top of each pass, before the clock is read or moved. That means playUntilOpenPlay can be called when the whistle has already gone. Its exit condition only accepted phase 0 with a last touch, so at phase 9 it would spin until its timeout. I let it also return at phase 9 while the game state is 4, and update its comment to say so.

There are edge cases. After the extra goal, the loop goes through a kick-off again. On the next pass the score is no longer level, so the normal jump past the end of the period applies. If the opponent scores back before then, the check fires again. It needs phase 0, so it does not move the clock during a goal celebration or a set piece. The ten minutes are counted on the same scale the code already uses: duration times end-minute seconds minus 600, over 5400.

Diagnosing a failure is hard with only the ball position in the message. The final assertion should also report the phase, the GameCanvas frameStart, the current primaryUnit (its side, jobStep and activity, or that the ball is loose) and the minutes shown. Then a stuck loop points straight at the cause, such as a keeper holding the ball or a set piece nobody took.

What the test should pin down stays the same: phase 9 is reached within the time allowed and FIRE moves on to the report. The first-half check still expects one goal to nil and one event. The second-half tie-breaker is only a means to reach the whistle, so I assert nothing extra about the score there, apart from the phase-1 wait inside the helper confirming the goal counted.